ExploreAct's list-building code and its item-click handler are hard to read because of poorly chosen local names. The card-click path calls the tapped card's id `slotParam`, which is easily mixed up with the real `slot` field that travels back to the caller. Other locals have similarly opaque names, such as `bi1`, `info`, `idx`, `rintent`, and a generic `s` for the item id. I want these locals renamed so each says what it holds, and a few small oddities tidied. Screen behaviour, and every intent extra and preference written, must stay exactly the same.

The list builder in ExploreAct appends cloned asset maps to `items` and records their positions in `indices`. The two book entries do this through a local called `bi1`, and the info entry through one called `info`. In every case the value is just `items.size()` taken before the add, which is the new item's index. The name `info` is especially misleading, because it reads like a piece of data and not a position. I'll name all three `index`. Each one sits in its own block, so reusing the same name causes no shadowing conflict. The info entry wraps the value with `Integer.valueOf` while the book entries pass the int directly. Both end up boxed the same way, so I'll leave that as it is.

There are two more small tidy-ups in that method. The li3 tagline is fetched into a throwaway `s` before calling `addActionItemWithTagLine`. I'll inline the `getString` call instead. The order in which the two strings are fetched changes, but `getString` has no side effects, so that doesn't matter. The deck loop declares `di` ahead of the loop. I'll move it into the `for` header, but first I need to confirm nothing uses `di` after the loop ends. The loop body I can see only uses it to index `decks`, but I still need to check the rest of the enclosing block.

In `onItemClick`, the item's id is held in `s`. That local is used by the case 1 call to `Prefs.setCardStyle` and the case 5 call to `Prefs.setDefaultMeanings`. I'll rename it `id`. Before I do, I need to check the mode-specific code between the kind lookup and the switch to see whether it reads `s`, or already declares something called `id`. A collision there would either fail to compile or, worse, quietly bind to the wrong variable.

The most important rename is in case 6. There, `slotParam` holds the parsed `cardID` of the tapped card. In the fallback branch, the code puts `slot`, which is the activity's own field for the caller's slot, under the extra `com.misatra.tarot.slot`. In the same branch, it puts `slotParam` under `com.misatra.tarot.card`. In the mode 12 and 13 branches, it also passes `slotParam` as `com.misatra.tarot.slot`. Someone skimming the code could easily swap `slot` and `slotParam`. I'll call it `cardId`, so the field and the card value read as clearly different things. The extra keys stay untouched, including the ones that send the card id under a "slot" key, because those are the contract with CardPrefsAct and with the caller.

In the mode 1 branch, `idx` is the array returned by `getMajorIds`, so I'll call it `majors`. The inner loop uses `int i` and the intent declared right after it is also named `i`. That compiles today because the loop variable's scope ends before the intent is declared. I'll leave it alone to keep the change small. The result intent `rintent` becomes `result`. That name doesn't clash with `RESULT_OK`, which is always qualified as `Activity.RESULT_OK`.

This is a pure rename, so the tests should pin down behaviour that must not move. They should check that the explore list comes out with the same entries, in the same order, with the same `indices`. For each mode in case 6, they should check that the extras are identical: the offset and index array for mode 1, the significator for modes 8 and 10, and the card id sent as `slot` for modes 12 and 13 and as `card` for mode 14. They should also check that the fallback result still carries the original `slot`, the `card`, and the `reversed` flag. Finally, they should confirm that cases 1 and 5 still store the item's id.